The start-download handler in the download screen, and the application's restart-downloads check, both compare the network state against a bare literal 1. Readers cannot tell that 1 means Wi-Fi. The intent should be explicit, so only Wi-Fi starts a download without a prompt, and the meaning stays clear to maintainers.

Right now `onStartClick` in `DownLoadFragment` starts the download service immediately when `YSNetworkUtils.getNetworkState(activity)` returns 1. For any other value it shows prompt type 7 and starts only on confirm. The comment only says "network state of 1", so nothing in the code says what that state is. I believe 1 is meant to be Wi-Fi, matching `ConnectivityManager.TYPE_WIFI`. Comparing against that platform constant makes the condition readable while keeping the same value. I still need to check that `getNetworkState` really returns the `ConnectivityManager` type and not some private numbering of its own. If it does not, the constant would be wrong.

The same literal appears in `YesshouApplication`, where it decides whether pending downloads restart on launch. I'll update it the same way so both places agree. A test should pin down two cases. On Wi-Fi the service starts at once. On mobile data or with no connection, the type-7 prompt appears first.